The test that checks the call log, SMS and app backup screens keep their auto-backup switches when reopened is unreliable. Whether turning a switch on starts an auto backup depends on a Wi-Fi reading the app keeps from the test run before it. The test should always run with the phone on mobile data, where no auto backup starts, regardless of test order.

The setup of BackupSwitchesKeptTest grants permissions, signs in and resets the SmsTaskManger instance. It leaves the network state that NetWorkUtils keeps untouched. The app holds on to a Wi-Fi reading for 10 s, going by the timestamp in the static field wifiCheckTime. So if an earlier test in the same JVM saw Wi-Fi, this test can inherit that stale reading. Turning a switch on would then start an auto backup, and the outcome would depend on which tests ran before. The network this test expects is mobile data, where flipping a switch on starts no backup. The only things under test are the switch states.

The simplest fix is to set wifiCheckTime to 0 in setup with Robolectric's ReflectionHelpers. That makes the cached reading count as expired, so the app reads the network afresh from the test environment. I probably still need to check that the field's type is long and its name matches exactly, since a mismatch only fails when the test runs. I prefer this to adding a reset method in production code just for tests. A short comment should explain why setup does this.